The single-camera live screen's title bar shows only the connection state: connected, connecting or disconnected. Users have no way to tell whether video data is actually arriving or how fast. The three-camera view already shows the kilobytes received each second. The live screen should show the same figure next to the connection state and keep it updated while streaming. That way a stalled or slow stream can be spotted without leaving the screen.

Right now `showState` maps the status to one of three string resources and calls `titleView.onData(getString(text), null)`. The second slot is always empty, so the title view never gets a rate. The manager already reports `onUpdateFpsAndOnlines(fps, onlines, kbps)` through a `RealLiveInfoInterface`, which is probably how the three-camera view gets its number. This activity has simply never registered one.

I'll register a `RealLiveInfoInterface` on the manager for this `did` in the setup path, right after `useHardWayDecode`. Its `onUpdateFpsAndOnlines` will push `kbps + "KB/s"` into the title's second slot. `onInitMp4Res` has nothing to do here, so I'll leave it empty. The callback probably arrives on a non-UI thread, so I'll post the update with `runOnUiThread`. `titleView.onData` takes both texts together, so each rate update has to resend the state text too. To keep that text around, `showState` will store the resolved string in a `stateText` field before calling `onData`. The field starts as an empty string, so a rate that arrives before any state change shows with a blank state rather than crashing on null.

There is one edge case I'm not handling. When the state changes, `showState` still passes null as the second argument, so the rate clears until the next per-second update restores it. That seems acceptable. I also still need to check whether the manager keeps this listener after the activity is destroyed, and whether it should be unregistered there. To test it, I'd drive a fake `onUpdateFpsAndOnlines` with some kbps value and check that the title shows the current state text along with the matching "KB/s" string. I'd also check that a later state change updates the state text that the next rate update shows.